When a push notification is clicked, the click report to the server is sent through the one request slot that the other notification calls also use. This means it can cancel a pending push request, or be cancelled by a later one, and then clicks go unreported. Each click report should run on its own and neither cancel nor be cancelled by the other requests.

Right now, the push-click handler in NotificationCommonBiz logs the `__sys_push_msg` analytics event. It then calls `unsubscribe()` and stores the `sendNotifyPushClick` request in the shared `subscription` field. The existing comment says all methods share that field, so this call throws away whatever request was held there. The next call that uses the field will also throw away this click report. The observer ignores the outcome completely, so nothing needs the field to hold it.

The fix is to leave out both the `unsubscribe()` call and the assignment, and just subscribe. That way the report runs to completion on its own. I am not adding a second field for it, because a field would only be useful for cancelling the request, and I don't want that. One catch is that the report could then outlive the instance. That is probably fine for a short call whose reply is ignored. The comment needs to describe the new behaviour. A test should check that starting another request right after a click leaves the click report running, and that a click does not cancel a request already in flight.